This dependency-wiring module no longer builds. Several Apollo network services in app.fentania.networkservice lost their "Kraken" prefix, the alert repository implementation in app.fentania.repository now has a different name, and the project's own orDefault/orNull helpers in app.util are probably gone in favour of the standard library's Optional extensions. The module should compile again against the current names and keep providing the same services and repositories it did before. The body of the file should stay as it is, so that this fix does not turn into a large, noisy edit.

The module imports five services by their old names: ApolloKrakenBoostService, ApolloKrakenChargeHistoryService, ApolloKrakenDeviceEligibilityService, ApolloKrakenDeviceUnregisterService and ApolloKrakenLegacyBatteryTelemetryService. It also imports AlertRepositoryImpl and the orDefault/orNull helpers from app.util. Those types now live under ApolloBoostService, ApolloChargeHistoryService, ApolloDeviceEligibilityService, ApolloDeviceUnregisterService, ApolloLegacyBatteryTelemetryService and FentaNiaDevicesAlertRepositoryImpl. Meanwhile the Optional helpers are meant to come from kotlin.jvm.optionals, so every import that points at an old name fails to resolve. Services that still carry "Kraken", such as ApolloKrakenFentaNiaDevicesService, are untouched and keep their imports.

I could rename every use site in the file, but that spreads a mechanical change across a large wiring file and hides anything meaningful in the noise. Kotlin's import aliasing is a better fit. I import each new name "as" the old one, so the rest of the file resolves exactly as before. The file already uses this pattern, for example WizardRepository as FentaNiaWizardRepository. The cost is that readers see old names locally, which is acceptable until a broader rename happens. The same trick works for the helpers: getOrDefault aliased to orDefault and getOrNull aliased to orNull.

The helper swap is where I need care. The standard getOrDefault takes a plain default value and getOrNull takes none, both on java.util.Optional receivers. I still need to check each call site of orDefault and orNull in this file against the old app.util signatures. If any call passed a lambda or used a non-Optional receiver, the alias will not compile or will behave differently. A test should confirm that the DI graph builds and that the aliased services and alert repository can be resolved. Where an Optional is empty, it should also confirm that the default or null comes through as it did before.